The image helper's naming is out of step with the rest of the code being renamed alongside it. `fetchBitmap` and the callback method `onBitmapLoaded` should get names that match the new wording, `loadBitmap` and `onBitmapReady`. Callers should keep working with the same behaviour and signatures.

`AppUtils2.fetchBitmap` builds an `ImageRequest` from the URL. It applies `ResizeOptions` only when both `resizeWidth` and `resizeHeight` are positive, and hands a copied bitmap to `BitmapCallback.onBitmapLoaded`. Nothing is functionally wrong. This is a naming pass, and the popup code is being renamed in the same sweep (`canShowPopup` to `isLocationAllowed`, `taskName` to `lastTaskName`). So I rename the method to `loadBitmap` and the interface method to `onBitmapReady`. I leave parameters, resize logic, copy handling and `onFailure` untouched. I could keep the old names as deprecated delegates, and a default method on the interface would not make implementers ambiguous, but a straight rename is cleaner.

The real work is outside this file. Every caller of `fetchBitmap` and every implementer of `BitmapCallback`, including anonymous classes, needs updating, or the build breaks. Implementers that still declare `onBitmapLoaded` are the tricky case: any `@Override` annotation will catch them, but without one they probably just fail to implement the interface. A quick compile plus a test that `onBitmapReady` receives the copied bitmap on success is enough.